The places search screen compares the custom place screen's result code against a bare literal, 500. Readers can't tell what the number means. If the sender's value ever changes, the custom places flow breaks silently. The check should refer to the sending screen's own named result code.

Right now `onActivityResult` in PlacesSearchActivity accepts a custom place only when the request code is `placeSearchRequestCode`, the result code equals the literal 500, and data is non-null. In that case it tags the data with `typeCustom` and this screen's own index and passes it back to the caller. The literal 500 duplicates whatever value CustomPlaceActivity sets. Nothing ties the two together. The same cleanup of bare numbers is going on in TripPlanActivity, CreateJourneyActivity and the other screens, so I'm following that pattern. I'll compare against a named `RESULT_PLACE` on CustomPlaceActivity rather than keep a private copy of 500 here. That way the sender owns the value.

CustomPlaceActivity needs to define `RESULT_PLACE` and probably call `setResult` with it instead of 500. I still need to check that. The behaviour must not change: the same value flows through, and the null-data guard and the forwarding via `setResult(placeSearchRequestCode, data)` stay as they are. I'll update the comment to name the constant. A test should confirm that a `RESULT_PLACE` result with data is forwarded with `typeCustom` and the original index. It should also confirm that other result codes and null data are ignored.